Tapping a product should open its detail screen with every value filled in, but this click listener doesn't build against the product model. It reads fields such as id, name, tax, benefits and otherInfo, which the model doesn't have. The other item click listeners don't agree with each other either (tax vs. taxAmount, otherInfo vs. otherInformation). Every listener should send the same complete set of values, stock included, under the keys the detail screen already expects.

Right now onClick builds an Intent for ItemDetail and fills it from short field names like item.id, item.price, item.tax, item.benefits, item.otherInfo and item.stock. The Item model names its public fields with an item prefix: itemId, itemPrice, itemTotalTax, itemKeyBenefits, itemOtherInformation, itemStock and so on. So these reads don't resolve. The two sibling listeners have the same problem; both guessed taxAmount for the tax name, and they guessed differently at the other-information name. I could add alias fields or getters to Item to cover every guess, but that would keep three spellings of the same data alive. I'd rather point every caller at the model's real names.

I'll leave the extra keys exactly as they are. The receiver reads them back by string, so "key_benifits" keeps its odd spelling and tax keeps travelling under "item_tax_amount", now filled from itemTotalTax. The model documents that field as a percent, so the key name is a bit misleading, but renaming it would break the reader. itemStock is an int while the other fields are Strings. ItemDetail probably reads stock with an int getter, but that still needs a look. The sibling listeners also need "item_stock" added so all three send the same set. A test should click through each listener with a populated Item and check that every key carries the matching field value, including stock as an int.